The random-result removal lookup in app.decision2, and the code around it, is written against helper types with unclear names: runtime.Checks, ClassReferences, RealmTransaction, FeatureFlags, EmptyLists, CollectionJoinKt and RealmObjectRef. That makes it hard to read and hard to check against the Realm Kotlin and Kotlin runtime APIs it actually depends on. The detached copy of the decision also comes from an odd FeatureFlags.copyOf call with magic arguments.

I want this code to use the real library types directly, consistent with DecisionRepository and DecisionLoader. Its behaviour should stay the same, including the empty-list results.

DecisionLookup is a Function1 run inside a write transaction, and `kind` selects what it does. For kind 0 it looks up a decision with DecisionRepository.findDecisionById. For any other kind it queries for the first DecisionDataModel whose randomDecisionResultsHistory holds the given id, with the id bound as $0. If no decision matches, it returns the empty list. Otherwise it walks the history for the entry whose id is equal and calls copyToRealm with UpdatePolicy.ERROR. It then builds a detached copy through FeatureFlags.copyOf(decisionDataModel, -1, new LinkedHashMap()) and returns that copy's history, or the empty list when the history is null.

The trouble is that the dependencies listed above go through a wrapper name that says nothing about what it is. "Checks.checkParameter" is really a null-parameter check. "ClassReferences.factory.classOf" is really a Kotlin class lookup. "RealmTransaction" is really a mutable realm. "FeatureFlags.copyOf" has nothing to do with feature flags. DecisionRepository.findDecisionById now takes a TypedRealm, and DecisionLoader now casts its argument to MutableRealm. So this class has to make the same move, or the kind-0 call no longer lines up with its neighbours.

I'll swap each wrapper for its real counterpart: Intrinsics, Reflection.getOrCreateKotlinClass, MutableRealm, CollectionsKt.firstOrNull, EmptyList.INSTANCE, io.realm.kotlin's UpdatePolicy, RealmList and RealmObject. For the detached copy I won't keep a free helper that takes a depth of -1 and a fresh identity map. Instead I'll go through RealmTransactions.copyFromRealm, passing the transaction in. That ties the copy to the realm the object lives in, and it matches how getOrCreateDecision copies. The LinkedHashMap import then appears to have no remaining use in the lines I touch, so it can probably go; I still need to check the rest of the class before removing it.

On edge cases, the decision here always comes from a query, so it is managed and copyFromRealm is valid. That differs from getOrCreateDecision, which has to guard with isManaged because it may hold a fresh, unmanaged object. The two empty-list paths must still return the same empty list, now EmptyList.INSTANCE. The null-check label "$this$executeAndClose" stays the same text so any failure reads as before. Other files in the package and shared helpers such as ViewUtils are moving to the real Realm, Play services and Material types at the same time. I'll need to look at whatever else still imports app.collection or the FeatureFlags helpers.

A test should pin down several things. Kind 1 with an id that matches no decision returns an empty list. Kind 1 with a matching id returns a history that can still be read after the transaction closes, which proves it comes from the detached copy and not the live object. A decision with a null history yields an empty list. Kind 0 still finds the decision by id through the TypedRealm overload. Passing null as the transaction should fail with the "$this$executeAndClose" parameter name.